The settings screen gives no way to reach a diagnostics report for troubleshooting. Pressing the version line in the about card enough times should reveal the diagnostics trace under it. Today the version line does nothing, so support cannot get this information.

SelectionCallback turns a selection index into a settings event. Case 17 currently sends ContactSupport. The about card's version line is becoming clickable and will emit RestorePurchases. The job for that action, RestorePurchasesCoroutine, is being changed to call reportDiagnostics instead of asking the store for purchases again. That function counts the presses down and then shows the report. Case 17 is probably the dispatch for the version line's press, which would explain why it currently fires the contact action. I plan to switch it to RestorePurchases and the import with it. I am reusing the existing action type instead of adding a new event, so the view model's handling stays in one place.

Cases 16 and 18 are left alone, and the contact card's own ContactSupport action keeps being wired in GeneralSettingsCards. I still need to check that no other path depends on case 17 sending ContactSupport. A test should confirm that index 17 dispatches RestorePurchases and nothing else. It should also confirm that repeated presses eventually turn the visibility state to VisibleState, so the trace text appears below the version.